The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type, such as `(MaterialButton)` or `(ImageView)`. These casts are redundant noise and trigger redundant-cast warnings. Each binding should assign the lookup result straight to its typed variable. Lookup order, null checks and error reporting must behave exactly as before.

In `ActivityEditProfileImageBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(view, R.id.…)` and cast to its declared type: btnEdit, ivProfileImage, nestedScrollView, progressBar. `ActivityCommentBinding` does the same for its card, progress bar, recycler view and toolbar. The casts are probably redundant because `findChildViewById` returns a type inferred from the assignment target. I still need to confirm that signature, because if it returns plain `View`, dropping the casts breaks the build. If it is generic, the unchecked cast now happens implicitly at the assignment, so a wrong view type still fails with a ClassCastException, just as it does today.

I'm only removing the casts. The `id` tracking that names the first missing view, the nested null checks, and the final `RelativeLayout` cast of the root stay as they are. I don't add a different lookup helper. The same cleanup goes into every binding with this pattern. A test should bind an inflated layout and get non-null fields. It should also bind a layout with one child missing and get an error naming that child's id.